The queue handling loop in ParallelDownloadQueueHandler is locked inside the class, so one pass of it (launching the next queued download, or reporting that nothing was launched) can't be run or tested on its own. I want that step usable separately within the module, without widening the public API.

Today the handler keeps its loop state private: the `enabled` flag that stops the loop, the fixed-thread-pool `dispatcher` sized by `downloadsPool`, and `park`, the orchestrator whose channel the loop suspends on until a finished download or new request signals. I am moving a single loop pass out into a module-level suspend function that takes the handler, and that code has to read `enabled`, run on `dispatcher` and signal or await `park`. So those three become `internal`, not public: the module gets access and outside callers still don't. `timeout` and `wake` stay private because the extracted pass doesn't need them. I could pass the three values in as separate parameters instead, but passing the handler keeps the call small.

The cost is that any code in the module can now flip `enabled` or close the dispatcher, so I still need to check the other callers. A test should show that one pass launches the next queued item and returns true, and returns false when the queue is empty.